In the weather detail hourly card binding, the text view that shows the hour's condition is called tempText, though it holds the condition string, not a temperature. The daily card has the same kind of mismatch. The field names should say what each view actually shows, so the bindings are easy to read and maintain.

In WeatherDetailHoursCardBinding, bindings[3] is cast to a TextView and stored as tempText. The bind step then sets hourGetConditionStr on it. Anyone reading the binding would expect a temperature there, so the name misleads. The fix is to rename the field to conditionText everywhere it appears: the declaration, the assignment and setTag(null) in the constructor, and the setText call. The binding index, the tag handling and the dirty-flag condition stay the same, so only the name changes and behaviour does not.

WeatherDetailDaysCardBinding needs the same cleanup. Its tempText holds the date label, highText the title and lowText the temperature string. These become dateText, titleText and temperatureText. The fields are private, so probably nothing outside these classes refers to them, but I should check that the layout's view ids or any other generated binding agree with the new names. A test only needs to confirm that each view still gets the same string as before.